Traditional Chinese display currently depends on the `lib.chinese.convert.core.text.ChineseConverter` library. We want to drop that library and do the simplified-to-traditional conversion with opencc4j. This applies to reading-plan titles, descriptions, plan lengths, completion-date labels, the "已读" marker and Bible passage text. Users with a Traditional Chinese language setting should keep seeing the same fields converted as before.

In ReadPlanAdapter, when the language preference contains the Traditional Chinese tag, four strings go through `ChineseConverter.toTraditional`: the Chinese title, the description, the padded plan length and the "完成日期 : " label with the stop time. The same pattern repeats across the app. Some adapters and activities import the class. BiblePlanDetailActivity and the Kotlin BibleDetailAdapter call it by its fully qualified name. Replacing the converter means every call site has to change together, or the build breaks once the old dependency is gone.

opencc4j's `ZhConverterUtil.toTraditional` takes and returns a String, so it can replace the old call in place. I am keeping the branching on language type, the string concatenation and the English/simplified paths as they are. The comment saying text "is passed through a.a." is unclear, so I'll reword it to say the text is converted to traditional characters. I still need to check how opencc4j handles null input, because `convertText` accepts `String?` and entity fields could be null. The build dependency and any remaining references elsewhere also still need a look. A test should check that the known simplified strings, such as "完成日期" and "已读", convert to the expected traditional forms, and that the digits and spaces around the plan length come through unchanged.